On the alarm counts screen, the major, minor and warning labels show only the level name. The alarm list opened from "look all" or from one level has a bare title too. Users cannot see how many alarms each level holds without opening each list. Each level's label should read like "Major alarm (3)", and the list's title should carry the count in the same way, for example "All alarms (4)". The figures must match the counts on the home page's alarm figures. The test for the alarm tile should pin these texts down.

In AlarmMgrMainActivity, the code that fills in the level labels takes its strings from R.string.major_alarm, minor_alarm and suggestion_alarm. Those are the plain level names, so the labels probably come out without a count, even though the counts are already worked out there. AlarmmgrListActivity does the same for its title. It picks all_alarm by default, or the level's plain name for alarmLevel 1, 2 or 3, so the list header carries no number either.

The simplest fix is to keep the existing code paths and point them at count-bearing resources: major_alarm_num, minor_alarm_num, suggestion_alarm_num and all_alarm_num. These probably hold a placeholder that the existing formatting fills in. I could build the text by concatenating in Java instead. That would spread layout decisions through the activities and would not translate well, so resources are the better choice. I still need to check that each new string's placeholder matches the argument each caller passes, and that the list activity really formats mTitleStr with the count.

One edge case needs care. The comment in AlarmMgrMainActivity says that a negative count, or one that fails the isIntegerMinValue check, is stored as 0 and left out of the total. The label then shows something else, probably the invalid_value text. That branch must keep working with the new strings and must not format a bogus number.

The tile test in Maintain20JobsTest has to pin the outcome against real figures, not a nonzero total. It will read tv_major_alarm, tv_minor_alarm and tv_suggestion_alarm from the home page, after waiting until the major figure is neither empty nor "--". It then waits for tv_num to equal their sum. It asserts that tv_major, tv_minor and tv_suggestion read as the level name followed by the count in parentheses. Finally it asserts that the all-alarms list's tv_title is all_alarm followed by the summed count in parentheses. Taking the numbers from the home page, rather than hard-coding the seed's values, keeps the test tied to what the user sees.